When Lesson 1 opens with three or fewer learned words, it starts the main screen but keeps setting up a card behind it. The same happens when a word can't be shown, or when the lesson ends and hands off to the next one. Each of these hand-offs should be the only thing that happens, with no further card setup.

In onCreate, Lesson1Activity calls initSoundPool, which probably holds the maxLessons setup. When maxLessons <= 3, that setup calls startActivity for MainActivity and returns. onCreate then carries on with showLessonNumber, applyLocale and the rest, even though no card is meant to exist. The card method has the same problem. When showing a word throws, the catch calls onProgressAnimated. When the lesson is finished, it starts the next lesson's intent. In both cases control then falls through to "set part of speech" and the remaining view setup, using state that is stale or missing.

I plan to return right after each hand-off: in onCreate when maxLessons <= 3, after onProgressAnimated in the catch, and after startActivity in the finish branch. I prefer this to guarding every later view call. Lesson4Activity copies this card logic and needs the same returns, and Lesson2Activity has the same maxLessons < 1 fall-through, so both should change too. I also want to fix the misleading comment. A test should open Lessons 1 and 2 with no words and check that MainActivity is started exactly once and nothing else follows.